When an AI draft is applied to a campaign, its hand-picked recipients reach the campaign summary as one newline-joined string, but the summary keeps them as a list with one recipient per entry. The applied draft's recipients should land as that list, one trimmed recipient per line, with blank lines left out.

In ActionLambda3, case 26 builds the applied draft. It collects both recipient texts, drops the blank ones, and joins the rest with "\n" through JoinUtils.joinToString. That string goes straight into CampaignSummary.copy$default, in the slot for the recipient list. The slot probably expects a list, so the draft's text needs splitting before it is handed over.

I'll give CampaignSummary a static recipientLines(String) helper. It splits on "\n", trims each line and skips lines that are empty after trimming. The caller keeps its existing join and wraps it in the helper. I'm not changing the caller to pass a list directly, because the joined text is the form the draft hands over. Edge cases: an empty input gives an empty list. A recipient with spaces on both sides comes out trimmed. A "\r\n" ending is also trimmed off. Tests should pin "a\n\n b \n" to ["a", "b"] and "" to an empty list. The same caller now also takes its audience from creativeFile, falling back to imageKey, so the copy$default argument order needs a look.